After Wi-Fi set-up the scale is bound with an empty MAC and a product id of zero, so the bind cannot identify the scale. Use the MAC and product id the scale reports instead. This screen should also log through the app's own logging utility.

Today the config service builds the bind with a null MAC and a product id of 0. That is probably because the scale's "joined the network" packet is never parsed and kept. The new packet helper checks each packet's checksum and stores the reported MAC and product id as hex under "mac" and "productId" in SharedPreferencesUnit. The service then reads them back. A bad or missing product id is clamped with Math.max to at least 0.

In this fragment I switch LogUtil from the btlib package to com.solbevio.code.code.util, as in the other files, and import SharedPreferencesUnit. The fragment probably reads the same stored values; that use still needs a look. The test should pin three things. A packet with a wrong checksum is refused and stores nothing. A good packet yields the MAC 11:22:33:44:55:66 and product id 1. The server answer exists only once an IP and port are stored.